Some names in ApplicationController are misleading. The boolean that says whether a game is in progress is called `gameState`, which sounds like an enum or a state object, not a yes/no flag. `setMicStateCallback` names its parameter `touchEventCallback`, and `chooseMicColour` names its argument `testStatus`. These look like leftovers from copied code. They make the class harder to read and review. Rename them to say what they actually hold. Behaviour must stay exactly the same.

The class keeps a private boolean `gameState`. `disableMicSettings` sets it to false, the game-state override sets it from its `start` argument (after clearing `currentPlayingSong` when needed), and `isGameRunning` returns it. The public accessor already speaks of "running", so the field should match: `gameRunning`. In `setMicStateCallback`, the `MicStateCallback` argument is stored in `stateCallback`, yet it is called `touchEventCallback`. Touch events have nothing to do with it, so plain `callback` fits. In `chooseMicColour`, the int is stored in `micColorStatus` and passed on to `micColorState.chooseMicColour`. Calling it `testStatus` suggests test scaffolding, so `colorStatus` is clearer.

This is a pure rename. The field is private and the other two are parameter names, so no caller outside this class is affected. `chooseMicColour` is an override, and Java doesn't require parameter names to match the interface, so the signature stays compatible. I'm leaving public method names such as `isGameRunning` and `setMicStateCallback` unchanged on purpose, because renaming them would ripple into other code for little gain. The unused stack-trace locals in `setMicStateCallback` look odd, but cleaning them up is out of scope here.

Each renamed identifier needs every use inside the class updated. Otherwise the file won't compile. For the field, I should check for any reflective or serialized access by name, though that seems unlikely for a private boolean. A test only needs to confirm unchanged behaviour. `isGameRunning` should return true after the game-state callback is called with true. It should return false after `disableMicSettings`. `chooseMicColour` should still return true only when `micColorState` is non-null.